The attendance test base still queries offline departments with the single-letter query calls f(), a() and b() on the result of getYearsByInstitute. The codebase is moving to Realm's readable API, so the test helper must use the same calls to keep compiling and stay readable.

The helper that waits for an offline department fires the DepartmentDownloadService through Robolectric. It then polls until getYearsByInstitute(1) contains a record whose "departments.id" equals departmentId. It builds that query with f().a(...).b(). Elsewhere those same letter calls are being swapped for named Realm methods. The result type becomes RealmResults, and DatabaseUtils now holds a plain Realm. So the test needs to call where(), equalTo() and findAll() to match. The field path "departments.id", the value departmentId and the size() > 0 condition stay exactly as they are.

I am only renaming calls, not changing what the query means. The other callers may also need their f/a/b chains checked, and I should look at the rest of the test sources for leftover one-letter query calls. No new test is needed. The existing attendance tests should still pass with the same waits.